The zero-argument callbacks in this module still use the home-grown NoArgFunction/LambdaBase pair, and Kotlin code that takes a `() -> Unit` cannot accept them without adapters. Move them onto Kotlin's standard zero-argument function type so the two sides interoperate, keeping dialog retry behaviour the same.

DialogButtonClickListener dispatches on `id`. For case 0 it casts `payload` to NoArgFunction and hands it to `LoginScreen.onDialogRetryClick` together with the owner, the dialog and `which`. The callback classes across the module (ResetStateAction2, ConfigResolver2, ForgotCredentialsLambda and others) are moving to extend Kotlin's `Lambda` and implement `Function0`. LazyInstanceGetter keeps `BaseLambda` and only swaps the interface. Once that happens, a NoArgFunction cast here would fail at click time, because the cast only runs when the button is pressed, as the comment in this class notes.

So I cast to `kotlin.jvm.functions.Function0` and add the import. `LoginScreen.onDialogRetryClick` probably also needs its parameter type changed to match. That still needs a look, along with any other place in the project that casts to NoArgFunction. The other cases keep their current casts. A test should build the listener with id 0 and a Function0 payload, click it, and check that the retry reaches LoginScreen without a ClassCastException.